Console launchers can't act on files yet. Asking one to show a folder's contents, or to open a file picked from a file list, should run the file pipe on that path: a folder is listed and a file opens. Without this, browsing storage from the console goes nowhere.

The console interface is gaining two calls, one that shows a folder and one that opens the file at a position in a list of ArisFile entries. BaseConsoleLauncher is abstract and sits under every console launcher, so I implement both here once and don't repeat them in each subclass. Both come down to the same action, which is running the file pipe, id 78, on an absolute path. I put that in one private helper that gets the pipe from mPipeManager.getBasePipeById, builds the entry with getByExecutable on the path, and passes it to onEnter with the file name as the display text. Whether a folder gets listed or a file gets opened is the pipe's decision, not the launcher's.

On edge cases, the helper does nothing when the file is null or when pipe 78 isn't registered, so a missing pipe doesn't throw. Indexing files by position still expects a valid position. Tests should check that a folder gets listed, that a file opens, and that nothing happens when the pipe is absent.